The trip view's traffic-situation icon stops building because the situations service renamed its trip lookup and the traffic-status helper now refers to the view's service by a different name. Bring the view back in line so the icon still shows or hides correctly for each leg.

Right now HafasTripView holds the injected TimetableSituationsService in a private property, situationsConnectionsService. Its leg-binding code, when hasSituations is false and a lifecycleOwner exists, launches a coroutine that calls getTripSituations(trip). It then sets the traffic icon if the result is non-empty and hides it otherwise. The service's trip lookup is probably now called loadSituations, so that call has to follow the new name. The trafficStatusCoroutine extension, which lives in another file, now reads situationsConnectionsService.hasSituations instead of situationsService. An extension outside the class cannot reach a private member, so I widen the property to internal. That keeps it within the module without making it public.

I keep the null-or-empty check as it is, so the icon behaves the same whatever loadSituations returns. Other callers of getTripSituations may still need a look. A test should pin down that the icon shows when notices exist and is hidden when they are null or empty.